The checkout flow handles server replies with its own observer class, separate from the one the account screens use. Two copies of the same reply and error handling can drift apart, so a failed request at checkout may behave differently from the same failure elsewhere in the app. Saving billing and shipping addresses, setting the default shipping address, and every other checkout call should share the app's one common reply handling.

Today `BillingShippingHandler` subscribes to `ApiConnection.setCheckoutAddresses` and `setDefaultShippingAddress` with anonymous `CheckoutObserver<AppConfig>` subclasses. It overrides `onSuccess` to call `onAddressesSaved` on the `CheckoutActivity` or to show the reply message in a toast. `CheckoutObserver` probably duplicates what `app.handler.account.AccountObserver` already does: it takes a context, exposes `mContext`, and routes replies to `onSuccess`. I want one observer rather than two, so I'll point this handler at `AccountObserver`. I'll do the same in every other checkout caller: the shipping, payment, review and billing fragments and `ShippingHandler` and `CheckoutHandler2`. After that `CheckoutObserver` can probably go. I'm not building a new shared base for both, because `AccountObserver` already has the needed shape.

Before switching, I need to confirm that `AccountObserver` has the same constructor and a protected `mContext`. It also needs an overridable `onSuccess(T)` and an overridable `onNext`, because `PaymentMethodFragment` overrides `onNext` directly. Its error handling also needs a look: if `CheckoutObserver` treated a failed `AppConfig` reply or an expired session in some checkout-specific way, the fragments could behave differently after the switch. A test should cover two things. First, a successful address save still calls `onAddressesSaved` and the default-address save still shows the server message. Second, a failing reply shows the same error handling on checkout as on account screens.